When more effects load as I scroll the new-effects screen, the next page of effects is appended to the backing data, but the list on screen does not reliably show the new items. Each page should appear as soon as it loads, so users can keep browsing without glitches.

The pagination block copies effects from effectList into displayedEffectList. It copies a page of 10 when at least 10 effects are left, or the remaining tail in the else branch, which also sets allEffectsLoaded. Afterwards it only posts a Handler that hides the footer after 1 s, and only when displayedEffectList is non-empty. Nothing in this block tells effectsAdapter that its data grew, so the RecyclerView keeps its old item count. The new rows show up late or not at all, and the view can fall out of sync with the list.

I will record displayedEffectList.size() before either branch runs. After both branches I will call notifyItemRangeInserted from that start index, with a count equal to the new size minus the start. I prefer this to notifyDataSetChanged because it keeps existing rows in place and animates only the appended items. A count of zero should be harmless. The comment says a total under 10 copies from index 0 whatever loadedEffectCount is. If that holds, appending could repeat items, which still needs a look, but the range reported stays exact. A test should check that the adapter's item count equals displayedEffectList.size() after each load, including the final partial page.